The teaching-plan, sign-in-record and scan tests each repeat the same steps to log in, start the main screen and tap a menu icon. That setup should be defined once in the shared test base, so the copies cannot drift apart and new tests stay short.

Today openPlan in TeachingPlanTest calls loggedIn, starts MainActivity with a fresh Intent, clicks R.id.iv_menu1 and hands the main activity to next. SignInRecordTest does the same with iv_menu3, and ScanTest does it with iv_menu2. ScanTest differs in one way: it keeps the main activity itself and builds CaptureActivity from shadowOf(main).getNextStartedActivity(). So the shared helper in AppTestCase should return the main activity after the click, not the activity it started. Then the plan and record tests wrap it in next, and ScanTest uses its result directly.

Once the helper exists, these test files no longer need their Intent and MainActivity imports, and AppTestCase needs MainActivity. While I'm tidying, LoginTest's fully qualified android.content.Intent and UpdateTest's java.util.Random can become ordinary imports. Behaviour shouldn't change. Each test should still open the same screen and pass its existing assertions, such as ScanTest's title check.